The 紫微排盘 entry on the home screen's tools tab has no test that goes through the real app, starting from home and tapping the entry. The only coverage opens the chart page directly. Two cases need to be pinned down. With no saved person, the chart page must open without crashing, and its title must show the current person (none, or the app's example person). Once a person is saved, the entry must show that person's chart, with the right 命宫 stem-branch and the person's name in the title. Without this, a broken tools-tab wiring or an empty-state crash would go unnoticed.

Today ZiWeiPaiPanActivityTest builds ZiWeiPaiPanActivity itself and checks its view models. For example, it waits for SiHuaPanFragment's feiXingPanDetail and checks that it has 12 palaces. Nothing checks that the tools tab actually launches this activity, or what the page does when it is reached that way with or without a current person. The sibling BaZiPaiPanActivityTest is getting the same kind of test for 八字排盘, so I'll mirror its shape here to keep the two consistent.

The test runs under the real XLCompassApplication with a tall qualifier (w400dp-h2400dp), probably so the whole tools grid lays out. It starts home through TabEntrySupport.startHome and clears ArchiveManager's contactArchives. It then records the expected title as selectedArchive's name, or an empty string if there is none. I don't hard-code "no person" because the app may fall back to an example person. A small open lambda calls TabEntrySupport.openTool(home, "紫微排盘"), asserts that the started intent targets ZiWeiPaiPanActivity, and builds that activity from the intent. That way the intent's extras are whatever the app really passes. For the empty case, I idle the main looper and compare the TopBarView title with the recorded name.

For the saved case, I add a contact the way the archive form does. I call ArchiveManager.addContact with ArchiveParseUtil.toRecordModel for a ContactArchive named 甲, born 1990-01-01 12:00, gender 1. Then I wait with PayTestSupport.waitFor until the callback hands back the saved archive. After reopening from the tools tab, I take SanHePanFragment's ZiWeiPaiPanViewModel and wait for sanHePanData. Then I assert that the 命宫 entry's ganZhi is 辛未 and that the title is 甲. The 命宫 value is a concrete chart fact, so it proves the chart was computed for this person and not just labelled with their name.

Things to watch: the save goes through an asynchronous callback, so I must wait on it before reopening. The fragment lookup assumes SanHePanFragment is attached after setup. The new imports are Config, PayTestSupport, ArchiveParseUtil, TabEntrySupport and TopBarView. TabEntrySupport.openTool and startHome must exist in the shared test support, and I still need to check that they do.